The app's shared card (the paper card used for page cards, chat bubbles, status notices, settings sections and the like) is reached through an opaque helper with an unreadable name. Many places call it directly. Give it a clear, readable home in the app's own UI package so every screen renders the card through one well-named implementation.

Today PageParts.PaperCard and PageParts.card both forward straight to j3.l_2.h. Other places do the same: SettingsSections.SectionCard, the chat components, the companion panel, the notice in the message list, and the action card. Nobody reading these calls can tell that they draw the palette-surface card. The same goes for the icon avatar behind j3.l_2.f. I am adding an app.ui.Cards class with PaperCard and IconAvatar. PaperCard reads the palette's surface colour, makes the card clickable only when onClick is non-null, and puts the content in the app's surface container. Every call site then points at it. I could make PageParts the single home, since it already calls itself the one implementation. But the card is a UI primitive, and routing chat, settings and widgets through a page-layout class would tie them to it.

The signatures keep the same argument order and the changed/defaults ints, so callers pass exactly what they passed before. These include the 3072/7 and 3456/3 defaults in the chat code and the null onClick from status cards. One thing to check is how the new PaperCard handles the defaults mask and a null modifier. A test should confirm that a null onClick yields a non-clickable card and that content still renders with the given padding.